Once the start-up finishes, the game sits on its first screen and ignores the player. No screen reacts to keys or advances on a timer. The soft keys are never set up. Saved music and difficulty options are not restored on launch. The four selector markers all draw at the origin. Tile ids in the upper part of the tile range are looked up as coordinate entries, so some tiles are missing or the wrong size. The menus, options, slot pick, name entry, area map, stages and confirmations should all be playable, and every tile entry should resolve correctly.

Right now the main loop does three things when a state has been requested through finishedStep: it runs runStateMachine, marks loading for 46, and steps advanceStage while loading. Then it repaints. Nothing consumes the keys or moves any state forward, so a screen such as the logo reveal (10), the menu (22) or the options (27) is built and never left. The sprites that render polls with isFinished are not advanced anywhere either, so any wait on buttonBack, buttonLeft or a transition never ends. I want one per-frame update, called right after the state request is handled, that ticks those sprites and then switches on currentScreen2. Render should only draw.

I could instead bury the input handling in each screen's draw code or inside runStateMachine. But runStateMachine only runs when a step is pending, and mixing input into drawing makes timing depend on repaint. A single switch keeps every transition in one place and feeds dt to tickTimer and to the sprites. It reads the keys once per frame: select is 16 or 16777216, back is 8388608, and the menu directions are 256, 128, 64 and 32. After each state change I also call updateSoftKeys with a mode derived from currentScreen2, so the soft-key labels follow the screen. In initMain I set the MIDP soft-key codes -6 and -7, their commands, and the JAD properties Save-Slot, Demo-Mode and MIDlet-Version. Demo-Mode is the one screens 34, 37 and 38 compare against "2".

The wrap-around selections need care. I add the list length before taking the modulus, as in the bank, pick, slot, area and drag columns, so that moving up from entry 0 never goes negative. The scrolling text screens clamp firstVisibleLine to menuSize - 1 instead of wrapping. On the area map the loop skips areas whose Navigator.stars entry is negative. The current area is reachable, so the loop stops at worst back where it started. Name entry types only while animTotal is below keyBuffer.length - 1, so a terminator always remains, and deletes only when something has been typed. Screen 106 starts the stage only when nothing is loading and no step is already queued, so it cannot request twice.

The options written to store 0 are currently never read back. After loadSettings I read musicOn and difficulty from loadSave(0, 1), guarded by handleGameLoss(0). That name is unclear; it probably checks that the store exists. An IOException leaves the defaults in place. The selector arrays are allocated as zeros, so I give them real positions: x of 30, 90, 150 and 210, all at y 80. I also initialise flagBytes and the layout fields (headerY, framePosX, framePosY, listX, listY) and cookSpeed, which the new screens read.

Separately, the tile-entry bound is wrong. The comment says the constant is 1486, and that 47 ints are needed because 46 give only 1472. But 0x5a6 is 1446, which would fit in 46 ints. With the wrong bound, the second loading pass never visits ids 1446 to 1485. The size lookup also treats those ids as coordinate entries, so it indexes coordX from j - 1446. For the real coordinate ids that offset runs past the 36 entries. The value should be 0x5ce everywhere it appears: in createBitSet, in the loading loop, and in both branches of the lookup.

Tests should pin the tile boundary first. Id 1485 must resolve through lookupShorts, and 1486 must resolve through coordX[0]. Next, a round trip of musicOn and difficulty through store 0 and initMain. The main state chain should run 9, 10, 11, 12 on timers, and the menu should map each string id to its state. On confirmation, yes goes to the target and no or back goes to the fallback. Finally, up at the top of each wrapped list should land on its last entry.